In OperandParser.splitArguments, the local variables are called val, qtd and v. The names say nothing about what they hold, so a reader of this tokenizer has to trace every assignment to work out that one holds a separator position and another holds a '$' position. The comments already talk about the separator and the '$', which makes the gap more obvious. The two index variables should get names that state their meaning, so the splitting logic reads directly. Behaviour must stay exactly the same.

In splitArguments, val holds the result of str.indexOf(separator), both at the top of each loop pass and again after an operand in braces has been consumed. v holds str.indexOf("$"). qtd is used for two things: first as the separator's index within the prefix up to the separator (which, as the comment says, always equals val), and then reset to 1, probably as a brace-depth counter in the part of the method not in front of me. The comments already speak of "the first separator" and "a '$'", but the variables they describe carry opaque names.

I'll rename val to separatorIndex and v to dollarIndex. I'll update every use: the indexOf calls, the comparisons against -1, the '}' check, the substring bounds, and the comment that mentions "val". I'm leaving qtd alone. Its two meanings don't fit a single descriptive name, and untangling them would change structure, not just names. That is a separate change I don't want to mix with a pure rename.

This is meant to change no behaviour, so every expression must keep the same shape with only identifiers swapped. I need to check that the reassignment after the brace loop gets renamed as well; leaving it as val would not compile. I also need to check that separatorIndex and dollarIndex don't clash with any other name in the method. Existing tests of splitArguments should pass unchanged. Useful cases to keep covered are plain text, a '$' operand before the separator, a '}' before the separator, and input with no separator left after a braced operand.